Code across the modules still reads app-level info (local IP, debug flag, app code, app type, union id, input text) through the AppInfo2 holder in com.sankuai.ng.common.info. We want every caller to use the plain AppInfo holder in that package instead. Then there is one consistent source for app info, and the duplicate name can eventually be dropped without breaking builds.

In LoginStatusProcessor, checkCloudConnectStatus picks its check based on whether the NetCenter UI adapter reports Android. On Android it calls NetWorkCheck.checkNetworkIsConnect(5). Otherwise it wraps NetHelper.isAvailableLocalIp of the static AppInfo2.localIp in Observable.just. The flatMap that turns the Boolean into a CloudConnectStatus stays the same. The only dependency that changes is the class holding localIp, so I swap the import and the one field reference to AppInfo and leave the logic alone. I am not adding a bridge or alias, because that would keep two names alive, and the point is to converge on one.

The same mechanical swap goes to every other user of AppInfo2. That covers preference init, loading reports, order merge logging, the goods and shopping-cart checks on appCode 58, the stock shop code, the XM server host, the about screen, and the checkout appType checks. I still need to confirm that AppInfo exposes localIp and is filled in at the same point during init. If it is not, the non-Android path would read an empty IP. A test should check that the non-Android branch reports the connection state from AppInfo.localIp.